The second parameter of the `HttpPost.IPostCallBack` `success` override has a different, misleading name at nearly every call site: `cookie`, `url`, `tag`, `flag`, `code`, `sendKey` and others. Readers can't tell what it holds. Every override should use one consistent name that says what the value is.

In this fragment, both `success` overrides name the second `String` argument `cookie`. The bodies use only the parsed `BaseBean`: they check `getCode()` against "1", toast `getMsg()` and switch the load view. The name suggests a cookie, but the value is probably the raw response text. Other callers name the same slot `url`, `tag`, `flag`, `code`, `requet` or `sendKey`. `code` is especially confusing, since it sits next to `getCode()`.

I am renaming it to `json` at every override and leaving the bodies alone. A rename in an anonymous override cannot change behaviour unless the new name shadows a variable the body reads. I still need to confirm that no body reads the old name. I also need to check for shadowing: one method in `EditSolutionActivity` already has a local `json` in the enclosing scope, and a lambda parameter with that name would not compile there. Java allows a method parameter in an anonymous class to shadow an enclosing local, so that site should compile. Whether the interface declaration itself should rename its parameter still needs a look. A clean build of every caller is the test that matters.